When the Gacha_rate remote config is missing, empty or unreadable, the gacha screen falls back to a built-in seven-tier table of coins, items, VIP items and eggs. The app sets no default for that config, and every roll then gives the starting 10-coin roll. So the reward list advertises prizes nobody can win. The fallback should show only what a player actually gets.

Today GaChaViewModel parses cemAdManager.getListGacCha() with Gson into DataGacCha and takes its data. A parse exception becomes null, and a null or empty list falls back to DEFAULT_GACCHA in the companion object. That fallback has seven entries with rates from 0.40 down to 0.01, covering coins, items, item_vip and four egg tiers. listReward is built from listGacCha, so it is what the reward list draws. The Gacha_rate key has no default on the app side, and as I understand it, without a remote value each roll is simply the one GaChaActivity starts with: typeRandom, 10 coins. That makes the seven-entry table a set of odds the product never defined, shown as if it were real.

I could make the roll logic honour DEFAULT_GACCHA instead, but that would invent a reward economy. Falling back to an empty list would leave the reward list blank. I'd rather have the fallback state the truth: one coins entry, Basic, rate 1f, amount 10. I'll fix the doc comment to say why, and drop the companion object, since nothing else in the file uses it.

I still need to check that GaChaActivity's first roll really is 10 coins, so the two stay in step. A test should feed null, malformed JSON and an empty data array, and each time expect exactly one 10-coin entry in listGacCha and one in listReward. A valid remote table should still be used as given. The gacha animation zip download is moving to ApiModule.serverUrl in the same pass.